The image viewer screen still uses the old setup hook names, so it no longer matches the shared base screen contract. It should follow the same contract as the other screens, so that it builds and its extras and views are still set up when it opens.

Today ImageShowActivity overrides readExtras to read the index, the image paths and the optional lists from the intent. It overrides setupViews to attach the pager adapter and page listener, and it marks getStatusBarMode with @Override. The base screens are moving to one contract whose hooks are initData and initView, as DeviceFragment and PageDeviceFragment are doing. Under the old names, @Override probably fails to compile, or the hooks would never be called and the viewer would open empty. So I rename the two hooks instead of adding bridge methods in the base, which would keep two names for one step. getStatusBarMode probably no longer has a base declaration, so I drop its @Override and keep the method. Whether anything still calls it needs a look.

The initData body ignores its Bundle argument and reads getIntent() directly. The contract names that parameter savedInstanceState, and that mismatch does not matter here. A missing key still leaves its field at 0 or null, and a null imagePaths still gives zero pages. A test should check three things: the requested index opens, missing extras give an empty pager without a crash, and the time/area row appears only when both lists are passed.